The verdict screen builds its result with the same generator the breakup screen now uses, so it shows a breakup-style diagnosis instead of a court-style verdict. Each fun screen should show its own result. The file should also compile against the relocated analytics helpers.

Right now VerdictActivity reads "first", "second" and "score" from the intent and passes them to Diagnoser.diagnose. That is the diagnosis used by BreakupActivity, which produces a defense score, a defense label and a risk level. It is not the verdict with its judgement line and choScore that the verdict screen is meant to show. The fix is to build the result with VerdictMaker.createVerdict, called once before setContent, just as it is called now, so it is not rebuilt on recomposition. The AnalyticsTracker and CardShareHelper imports also have to point at app.analytics, because BreakupActivity imports them from there too. I should probably check that no other screen still uses the old package.

The defaults stay the same: blank names and a score of 0 when the extras are missing. A test should pin down that the verdict is deterministic for the same names and score. It should also check that the judgement contains "score%" and the label for its band, across scores from -5 to 105, blank names included. And choScore should read like "우수 (12/15)", with the number between 10 and 15.